When a call ends, the call-end notification can fail with an unexpected runtime error, not just an I/O error. That error escapes, the user agent is never closed, and nothing is logged. Any failure of the notification should be logged and shutdown should continue.

Right now the call-end block builds the API URL, opens an HttpURLConnection, prints the response code, and catches only IOException. Then it calls userAgent.close(). A malformed URL is a MalformedURLException, which is an IOException, so that case is already handled. Any RuntimeException thrown while opening the connection or reading the response skips the catch, and also skips userAgent.close(). I'm widening the catch to Exception so every failure goes to logger.error with the URL and the close always runs. I'm not moving close into a finally block, because close already follows the try unconditionally, and catching broadly is enough here.

While I'm in this file I'm also tidying it. The java.net imports become one wildcard. The connection local is inlined into the print, since it has no other use. The redundant javadoc on isNumeric goes. The FileLogger path setup in the other file gets a similar cleanup. A test should make the notification throw a runtime exception, then check that the error is logged and the user agent still closes.